On the parking card order page, the success and error popups for ordering a card show up again when they should not, for example after returning to the page or after the view is recreated. Each popup should appear only once per actual order result.

Both orderCardSuccessDialog and orderCardErrorDialog are LiveData wrapping a one-shot event type. Their observers in subscribeToEvents never consume the event. The success observer ignores the value entirely. The error observer only calls peekContent() to read the missing-parameter flag. LiveData redelivers its last value to every new observer, and observation is tied to viewLifecycleOwner, so a fresh view re-runs the observers. The dialogs are then shown again, and the success path also re-invokes updateDataEvent.

The wrapper already offers getContentIfNotHandled, which returns null once the content has been taken. I plan to call it first in each observer and return early on null. In the error observer, the returned boolean also replaces the peekContent() call when choosing the message. Clearing the value in the view model is another option, but it pushes UI concerns into the view model and needs more code. Tests should pin that each dialog shows exactly once per event, even after re-observing. They should also check that a true flag selects the missing-parameter message and false selects the generic one.